Picking "Live TV" from the side menu behaves differently depending on how the menu was opened. Opened with DPAD_LEFT, it respects the TV guide version setting and, with the default, opens the newer live screen. Opened any other way, such as with BACK, it always opens the old live player. Every way of reaching the menu should open the same live screen, as the setting chooses.

The side menu's item-click listener exists as several near-identical copies, one per way of opening the menu. For an item of type "2" (Live TV), the DPAD_LEFT copy checks prefs.getInt("tvguideversion", 2). The three other copies build their Intent for liveplayer.class unconditionally, and comments there say so. As a result the destination depends on which key opened the menu, not on the user's preference. The fix is to make those three copies choose Activity_Live.class when tvguideversion is 2, which is also the default, and liveplayer.class otherwise. The categoria extra, startActivity and hiding the menu stay as they are. The stale comments describing the old behaviour go.

Merging the copies into one shared listener would be cleaner, and the duplication is what caused this drift. But the copies probably differ in other branches, such as how each resets menuShowing, and I'd rather not risk changing the other menu types here. So I'm keeping this fix to the same one-line decision in each copy. The test should open the menu with BACK as well as DPAD_LEFT, pick "Live TV" both times, and assert that Activity_Live is the activity started. The helper that opens the side menu needs to accept the opening key for that.